The firmware upgrader is out of step with the session classes around it. When it turns on indications, it takes the response type from the device info rather than from the GATT operator that actually performs the writes. Progress messages go to a listener field of its own instead of the upgrade listener the caller registers with the session. It also still refers to the old connection-callback class name. The upgrader should use the same response type as the GATT layer and report progress to the registered upgrade listener, so callers see progress and indications are set up consistently.

The upgrader currently calls `deviceInfo.getResponseType()` in three places. Two are in `handleWorkflowStep`, where indications are enabled either on the upgrade-mode device or on the "1531" characteristic. The third is where "FEC8" is put into the uuid list and `enableIndications` is called. The GATT operator is what performs those operations, so it is the right source for the response type. Device info can drift from what the operator is actually configured with. I am switching all three call sites to `gattOperator.getResponseType()` rather than keeping device info as a fallback. Two sources for one value is exactly the inconsistency I want to remove.

`handleMessage` only reacts when the message is non-null, `progressListener` is non-null and `arg1` is 3, and then it forwards `arg2` as the progress. I am keeping that guard and the arg1/arg2 convention but reading the listener through `getUpgradeListener()`. That way progress reaches whatever the caller registered on the session. A null listener still leads to no call. I also add a `currentProgress` field to hold the last percent reported. Nothing in this file writes it yet, so where it gets set, probably in the progress path, still needs a look.

The connection callback field now constructs `UpgradeCallback`, which has to match the class name elsewhere. I also add a short `handleStep` entry point that just delegates to `handleWorkflowStep`, for callers outside the class. A null step still goes through the existing branch, with the -1 failure code and cancel. Tests should check three things. First, the response type passed to indication setup equals the GATT operator's. Second, a message with `arg1` 3 delivers `arg2` to the registered upgrade listener, while other `arg1` values or a missing listener do nothing. Third, `handleStep(null)` behaves like `handleWorkflowStep(null)`.